The settings store that the player screens read from and write to is hard to work with. Its class, fields and methods have opaque one- or two-letter names, so a read such as the theme or the dimming preference, or a write of the saved location, cannot be understood without looking up what each letter means. The store should read as what it is: a settings store with typed getters and setters, so that code handling sunrise and sunset, playback and tests can be read and changed with confidence. Every preference key and value must behave exactly as it does today.

Today the sunrise/sunset runnable reaches the settings through d_2.d. It stores the location's latitude and longitude with d_2.d.N, narrowing each to float. It checks the dimSlideshow flag with v and reads dimSlideshowBrightness with w, turning a value of 30 into a brightness of 0.7. It compares the theme it gets from y against "g". At sunset the dimming runs only when the night bits of uiMode match. Nothing here is wrong in behaviour. The trouble is that N, v, w and y say nothing about what they do, and the same opaque calls run through PlayerActivity and the app test.

I'm renaming the class itself rather than wrapping it in a helper, because a wrapper would leave two names for one object and callers would drift between them. The class becomes AppSettings with a static store. The getters become getBoolean, getInt and getString, the setters putFloat, putInt and putString, and the raw preferences field c becomes prefs. Each getter still takes only a key and falls back to false, 0 or "" once the defaults from the settings screen's preferences file are written. That keeps the call sites key-only, as they are now. The class also carries a second role, kind 19, the About screen's log export, where context and prefs hold a screen and a TextView. I'm keeping that role and documenting it rather than splitting it out now, since that would go beyond a rename.

In this runnable the work is purely mechanical. The float casts, the order of theme recreate against dimming, and the night-mode mask check all stay exactly as they are. PlayerActivity also needs its calls updated, including the places that cast the prefs field to SharedPreferences directly. The same goes for the app test and every other user of the old names, which I still need to find across the project so none are left behind.

The test should pin down that the store DabsterApp publishes wraps the USERDATA preferences. It should check that the defaults from the settings file come back for presetPages, visualization and showSlideshow. It should also check that values written with putInt, putString and putFloat read back unchanged.